When closing a resource while another exception is already pending, a failure from close() is passed to an internal helper, R1.a_2.a, whose purpose is unclear. It should instead be recorded on the pending cause through Kotlin's standard addSuppressed, so the attachment behaves the way the standard library does and is easy to follow.

Today the static method a in a_2 closes a non-null Closeable. With no pending cause, a close failure propagates. With a pending cause, it catches the close error and hands both the cause and the error to R1.a_2.a. From the comment in the catch block the intent is that the close error must not replace the original cause and should travel with it. But R1.a_2.a is an unclear name, and it is not obvious that it attaches the error as suppressed. Calling kotlin.ExceptionsKt.addSuppressed(cause, closeError) expresses that intent directly, and I update the comment and Javadoc to say addSuppressed.

The path with no pending cause stays as it is. I should check whether anything else still calls R1.a_2.a, and whether the Kotlin stdlib is on the classpath for this class. A test should close a Closeable that throws while a cause is pending, then assert that the original cause is still the one thrown and that the close error is listed in its getSuppressed().